The Kotlin bridge code imports pbandk's protobuf helpers under aliases: decodeFromByteArray is renamed decodeFromBytes and encodeToByteArray is renamed encodeToBytes. This hides which library functions are actually called. The code should call the pbandk functions by their real names, with no change in behaviour.

SimilarChordsProvider imports pbandk.decodeFromByteArray under the alias decodeFromBytes. The reply from similarChordsJNI goes through SimilarChordList.decodeFromBytes. KotlinAccel does the same for decoding, and it also aliases encodeToByteArray as encodeToBytes for the messages it sends to the JNI calls. The aliases add nothing, and they make the code harder to match against pbandk's documentation. Probably they are left over from an earlier API where the shorter names were the real ones.

I will drop the aliases and call decodeFromByteArray and encodeToByteArray directly. Keeping the aliases and only renaming the call sites makes no sense. Both files have to change together, and I should also search the module for any other uses of decodeFromBytes or encodeToBytes. Behaviour should not change. A null reply from the JNI call still short-circuits through let. A build that compiles, plus the existing round-trip or bridge tests passing, is the main thing to check.